When the man-page database can't be installed or opened, the failure goes unnoticed. The app carries on with no usable database, and a half-copied file is later taken as the installed one. Such failures should surface so the user can report them. The cursor used for autocomplete should also be released.

In this helper, every catch block swallows its exception: the one around getReadableDatabase and copyDataBase, the one in the copy routine, and the one in openDataBase. If the target folder can't be written, or the copy breaks partway, nobody hears about it. A partly written file is worse still. On the next start it is probably seen as an existing database and the copy is skipped, so the app keeps the broken one. I'll rethrow in each place. In the copy's catch I'll first delete the file at outFileName so the next launch retries the copy. Callers then have to handle the error. The overview activity will toast "Please report the error below:" and finish. The update path should reopen the database only after a successful upgrade, because openDataBase now throws.

The autocomplete query leaks its cursor, so I'll close it before returning. A test should point DB_PATH at a plain file so installation fails. It should then check that the activity is finishing and that the report toast appears.